The certificate screen is hard to read in a few places. The no-data alert sizes its window with bare numbers instead of named layout constants. The dialog that reports where a downloaded certificate was saved, along with the intent that opens the PDF, still carries names from an app-update prompt ("hardUpdateDialog", "HardUpdate"). A maintainer reading this code is led to think it deals with forced updates. The names and values should say what the code actually does. Behaviour must stay exactly the same: same dialog sizing, same messages, same buttons, same PDF-opening flow.

On the certificate screen, the alert built from aDialogDetails calls getWindow().setLayout(-2, -2). That means WRAP_CONTENT for width and height, but only to someone who already knows the constant's value. Further down, after document.close(), an AlertDialog.Builder named hardUpdateDialog shows the certificate_download_location message followed by the certificate name. It is not cancelable. Its dismiss button closes it and calls onBackPressed, and its open button calls OpenResourse(myCertificate). That method builds an ACTION_VIEW intent named HardUpdate, grants read URI permission, gets a FileProvider URI for the file, and sets type application/pdf. It checks resolveActivity with MATCH_DEFAULT_ONLY and then starts the activity inside a try that catches ActivityNotFoundException. The update-related names look copied from elsewhere and give the wrong idea of what this code is for.

I'll replace -2 with WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. The value is the same, so sizing doesn't change. Other screens use ViewGroup.LayoutParams.WRAP_CONTENT, which holds the same value too. I'm using the WindowManager form because the call is on a Window, and the calendar screen gets the same treatment. I'll need to make sure WindowManager is imported in this file; if it isn't, the file won't compile. The builder becomes savedDialog and the intent becomes viewIntent. Every use inside each method has to be renamed together: the set calls, show(), setDataAndType, resolveActivity and startActivity. Any leftover reference would fail to compile, not fail quietly.

I'm deliberately leaving the method name OpenResourse and its Resourcefile parameter as they are. The method is public, so other classes may call it, and renaming it belongs in a separate, wider pass. The provider authority string, the flags, the cancelable settings and the button handlers also stay as they are.

Nothing here should change at runtime, so the checks are about keeping behaviour identical. The no-data alert should still wrap its content with a transparent background and stay cancelable on outside touch. After a download, the saved dialog should show the location text and the file name and not be cancelable. Dismiss should navigate back, and Open should launch a PDF viewer through the FileProvider URI with read permission granted. When startActivity throws ActivityNotFoundException, the existing "no there is no app to open" path should still be taken.